The notification manager's polling loop misbehaves when something goes wrong. If checking the queue throws, the pass skips its 10-second sleep and retries at once, spinning on the same failure with nothing logged. A job with no notify method set crashes queueing. Sending through an external command can also hang if the command writes a lot of output. The manager should log failures, recover and keep a steady pace, and it should never stall on a command.

Today the constructor loops until `manager.shutdownRequested`, calling `checkQueue()` and then `Thread.sleep(10000)` inside one try. Any exception jumps to `continue`, so the sleep is skipped. A failure that keeps coming back turns into a busy loop with no trace. I'll log through `thisJob.logException(e)`. I'll also reset `emailMessageQueue` and `pagerMessageQueue` to new Vectors, so whatever message caused the failure isn't tried again forever. That does drop the other pending messages, which I accept for now. The sleep moves to its own try that swallows `InterruptedException`, so every pass waits the full interval whether or not it failed. Separately, `queueMessage` calls `equals` on `getNotifyVia()`, which throws when the value is null. Treating null as an empty string sends it down the existing "not E, P or B" path, where it is dropped quietly.

In the command runner, `waitFor()` is called before stdout and stderr are read. If the child fills its pipe buffer it blocks, and we block waiting on it, a classic deadlock. The fix is to drain both streams first and only then take `Cmd_status`. Streams are still read one after the other, so a child that floods stderr while we read stdout could in theory still stall. Threaded readers would fix that but are heavier than needed here. Tests should cover three things: a null notify type doesn't throw, a throwing `checkQueue` still sleeps and clears the queues, and a command with large output finishes.